Several classes carry state that nothing ever reads. A lock-holder record stores the time its lock was taken, the warp snapshot data records an event number, the thread state graph has an unused start accessor and refresh method, and the alarm format panel keeps copies of constructor arguments it never uses again. This dead state clutters the code and misleads readers about what matters. It should go, with no change in behaviour.

In RuleLocks, the Held record keeps m_event, m_time and m_write. It is built in three places: once when a lock is taken, from ev.m_eventNum and ev.m_time, and twice when held locks are rebuilt from ObjectModel owners and readers. Nothing reads m_time, so I am dropping the field and the constructor argument and updating all three places that build Held, along with the class comment. The sources (ev.m_time, l.m_owner.m_time, h.m_time) stay as they are in their own classes. I am not touching those classes, because other code may still read them, and that needs a look before anyone removes them. m_event and m_write stay because the lock logic depends on them.

The same cleanup covers other files. WarpData.m_eventNum goes along with its assignment in Warps.data. ThreadStateGraph loses its unused start() and refresh(). AlarmFormatPanel loses m_event, m_rule and m_topPanel, though its constructor signature stays so callers compile unchanged. Since WarpData.m_eventNum is public, I should look for any other user of it first. The compiler will catch any reader I miss. Nothing here should change behaviour, so existing tests of lock acquisition and restoring from a snapshot should pass as they are. A useful check is that holders restored from a snapshot still carry the right event and write mode.